In EppWapPayActivity's onDestroy, the cookie sync manager and cookie manager sit in local variables named instance and instance2. Those names say nothing about what they hold, which makes the cookie cleanup hard to read. They should be given descriptive names, and the behaviour must stay exactly the same.

Right now onDestroy calls super.onDestroy(). It then creates a CookieSyncManager through createInstance(this) and stores it in a local called instance, which it syncs. Next it gets the CookieManager singleton into a local called instance2, turns on accepting cookies and removes every cookie. Last, it calls sync again through CookieSyncManager.getInstance(). The numbered "instance" names are all that is wrong, since the reader has to trace each type to know what is being synced or cleared. I'll name the locals after their types, cookieSyncManager and cookieManager. This matches how other classes in the same cleanup are renaming numbered or generic locals.

This is only a rename inside one method, so nothing outside it depends on these names. I'm not reordering the calls and I'm not touching the closing CookieSyncManager.getInstance().sync(). Keeping the code the same apart from the names means behaviour stays identical. So there is no new behaviour to test: it only needs to compile, and the cookie clearing on destroy should work as it does now.